The two sort comparators in MainActivity, one for the selected outlet list and one for the node tree list, name their second parameter "t1". That name says nothing about its role. Readers should be able to see at a glance that the comparator compares one item with another of the same kind.

Each comparator passed to Collections.sort is an anonymous Comparator. One orders OutletDetails for outletListAdapters and the other orders NodeElementModel for nodeTreeAdapter. Both call compareTo on getName() of the first argument, passing the name of the second argument, which is called "t1". The first parameter already has a descriptive name, outletDetails or nodeElementModel, so "t1" stands out and makes the comparison harder to read. I want to rename it to otherOutletDetails and otherNodeElementModel to match the first parameter.

This is a pure rename inside each anonymous class. The comparison logic, the case-sensitive ordering and the assumption that every item has a name all stay the same, so behaviour does not change. I could switch to a lambda or Comparator.comparing, but that is a larger change and might depend on the project's language level, so I'll keep the anonymous classes. No other code refers to these parameter names. Existing sort behaviour is the only thing a test needs to hold: names still come out case-sensitively ordered after the rename.